The sync-side TenantViewModel still starts its background work and builds its shared state flows through helpers with unreadable names. It calls j.a_2.L1 with j.a_2.h1(this) and L_2.a(5000L, 2), and it uses j.a_2.n1(..., null, 0, ..., 3) for launches. Nobody reading the class can tell which scope, sharing policy or launch options are in play. I want these to use the standard kotlinx.coroutines and lifecycle APIs directly, with exactly the same behaviour. That way the intent is plain, and the class matches the other view models that are moving to the same calls.

Today the constructor turns two flows into StateFlows through j.a_2.L1. One is the combined pending-sync flow, built by FlowKt.combine with PendingSyncTransform, and it starts at 0. The other is infoFlow, which starts at null. Both are passed j.a_2.h1(this) as the scope and L_2.a(5000L, 2) as the sharing policy. Five methods fire coroutines through j.a_2.n1(j.a_2.h1(this), null, 0, block, 3): loadBackups, startSync, refresh, loadTenant and reset. The block is either a lambda or a job object such as CreateBackupContinuation or TenantRefreshJob. None of these names says what it does, so anyone reading the class has to guess.

My reading is that L1 is stateIn and h1 is viewModelScope. L_2.a(5000L, 2) looks like the defaults-mask form of WhileSubscribed, where the 2 stands for "use the default for the second parameter", so it means WhileSubscribed(5000L) with the replay expiration left at Long.MAX_VALUE. n1(scope, null, 0, block, 3) looks like launch with context and start both defaulted, mask 3, so the context is EmptyCoroutineContext and the start mode is CoroutineStart.DEFAULT. The sibling view models I am converting at the same time support this reading. CustomerFormViewModel has CursorUtil.stateInScope, CursorUtil.viewModelScope and CursorUtil.launchCoroutine taking the same argument shapes. PaymentViewModel uses j.a_2.R1 and j.a_2.M0 in places that are transformLatest and filterNotNull.

I will write the calls out in full instead of adding a Kotlin-style wrapper. Java cannot use Kotlin default arguments, so I pass every argument explicitly: the scope from ViewModelKt.getViewModelScope(this), the policy from SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode. That keeps the mask values out of the code. It is longer, but every argument now shows its meaning. I will not rename the job classes or change the lambdas. The lambdas keep casting cont to Continuation and call the same top-level functions, so the blocks passed to launch are the same ones.

Behaviour must not change in any visible way. The initial values stay 0 and null. The comments about ordering still have to hold: startSync sets progress to true before launching, refresh sets syncing, loadTenant calls setRefreshing(true), and reset sets loading. This still works because each flag is set before launch is called, so each flag is set before its coroutine starts. The stop timeout stays at 5000 ms. Passing Long.MAX_VALUE for the replay expiration means the cached value is never reset, which matches what the defaulted form already did.

For the imports, Y3.L_2 goes, and ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and SharingStarted come in. FlowKt and StateFlowKt are already imported. I also need to check whether j.a_2 is used anywhere else in this file. The biometric TenantViewModel, PaymentViewModel and CustomerFormViewModel get the same treatment, and in CustomerFormViewModel, CursorUtil.flowOf becomes FlowKt.flowOf. I should probably search the project for any remaining L1, n1 or h1 callers before deciding whether the helpers can be deleted.

A test should check that pendingSyncCount reads 0 and tenant reads null before any subscriber arrives. It should check that each flag flips synchronously when its action method is called. With a test dispatcher, it should also check that each action method actually starts its coroutine, and that collection stops about 5000 ms after the last subscriber leaves.